The online screens need a common view of sign-in state that exposes which shop account the device is connected to. Today the online client's session state cannot be handled through that view. Without it, online screens cannot tell whether an account is joined, or which one.

SessionState currently stands on its own and holds signedIn, email, name and the shop account handed to its first constructor. A second constructor builds it from a Session and leaves the user fields empty. The online screens need to read the connected account through a shared state type. That type's documentation says SessionState is the online client's state under this name. So I make SessionState extend OnlineUiState rather than write an adapter, which would duplicate the state and could drift from it.

In the full constructor, the shop argument goes up to the base class as the account. The Session constructor passes null, which matches the base class's rule that the account stays null until one is joined. SessionState probably still stores shop in a field of its own, and that is worth checking so the two don't disagree. Tests should pin down that account equals the shop passed in, and that it is null for a state built from a Session.